The new-landscape screen loads the landscape categories only once, right after the view is created. It never picks up the server's showcase, so users see "Live landscapes" but never the showcase category. The screen should load the categories again after the showcase has finished loading, so that the showcase appears in the list, right after the live landscapes.

Today onViewCreated registers a TaskEventHandler (with 8) on onCategoriesLoaded. It then posts a dispatch of a freshly constructed LandscapeOrganizerViewModel's loadCategories(). That view model is thrown away, and nothing ever triggers a second load. The categories therefore never reflect the showcase, which probably arrives asynchronously through the view model's showcaseRepository loader.

I'll keep one LandscapeOrganizerViewModel as a field so the same repository state is read each time. I'll make the fragment a Reloader whose reload() dispatches loadCategories() into onCategoriesLoaded. Instead of loading categories directly, I'll subscribe a TaskEventHandler (with 10) to the showcase loader's onLoad event and post the loader's retry. Presumably code 10 routes to reload() once the showcase loads. Holding that handler in a field lets onDestroyView remove the same instance, so the loader doesn't call back into a dead view.

One edge case needs a check: with this wiring the first categories load only happens after onLoad fires. Whether onLoad fires on failure too, and the exact codes used by TaskEventHandler, need a look. The test should click through to the new-landscape screen and assert that the progress bar is gone, the categories are visible, item 0 is "Live landscapes" and item 1 is "Showcase".